In the provider list, a row's logo can be overwritten with the default image when a download finishes for a URL the row no longer displays, for example after the view is recycled while scrolling. Also, logging a provider whose image URL is null can crash. Rows should keep their current image, and null URLs should not break the list.

Right now `onDownloadSucc` looks up a view by `findViewWithTag(c_url)`. If it finds one, it sets the bitmap and clears the tag. Otherwise it unconditionally puts `iv_surprise_logo` on `mimageView`. That `ImageView` is probably recycled by the adapter and retagged for another provider. In that case a late callback wipes whatever image or pending load the new row has. I'll make the fallback conditional: only reset `mimageView` when its tag still equals `c_url`, meaning it still expects this URL. `c_url.equals(...)` also copes with a null or non-string tag. I'll keep the lookup-then-fallback shape rather than redesigning the download flow, and update the comment to match.

Separately, `Log.i` with `imgurl` can fail when `getImgUrl()` returns null, probably with a NullPointerException from the logger. Wrapping it in `String.valueOf` logs "null" instead. A test should check that a recycled view tagged with a different URL keeps its image when the stale callback arrives. It should also check that a view still tagged with `c_url` but not found by the lookup gets the default logo.